The delay-sync and audio-mixing runnables of MultiPlayManager cast values pulled from the `players` map by hand, to SinglePlayer on lookup and to a collection on iteration. These casts add clutter and unchecked-cast warnings. The map's element type should be enough for lookups and loops to compile cleanly, with no change in behaviour.

When more than one player exists and `delayMs` is 0, the delay runnable takes the main stream's player from `this$0.players` by `appName` and copies its `delay` into `delayMs`. If that delay is positive and the map is not empty, it walks `players.values()` and calls `setDelay` on each player. The mixing runnable in the other class loops over `players.values()` in the same way to poll audio data. Every lookup and loop casts, which suggests the compiler does not know the map's value type. The fix is to rely on a typed `players` map. I plan to drop the casts at each use site rather than wrap access in helper methods, because with the type known the plain calls are already correct.

This only works if `players` is declared with type arguments, probably keyed by String with SinglePlayer values. I still need to check that declaration and any other place that puts entries into the map. Behaviour must not change. `get` still returns null for an unknown `appName`, and the null check stays. A test should confirm that, with two or more players and zero delay, the main player's positive delay reaches every player, and that a missing main player leaves `delayMs` at 0.